When the broadcast event bonus dialog is opened from a Fragment, it shows no bonus items. The items get stored under the fragment's scope, but the dialog reads them back from the activity's scope. The items should show up no matter whether a Fragment or an Activity opens the dialog. The ViewModel should also move to the AndroidX lifecycle library.

In the companion factory, the `when (modelStore)` branch for `Fragment` gets the `ViewModel` through `ViewModelProviders.of(modelStore)`. That is the fragment's own store. The existing comment says `onActivityCreated` reads the items back from the activity's scope. So a fragment caller writes `setEvents` into one `ViewModel` instance, and the dialog then reads a different, empty one. The `FragmentActivity` branch already uses the activity store, so only fragment callers hit the scope mismatch. The simplest fix is to resolve the fragment branch against `modelStore.requireActivity()`, so both branches share the activity's instance.

I could instead make the dialog read from its parent fragment's scope. But that would mean tracking which owner was used and changing the read side. The activity scope also matches the goal that the items outlive the dialog's recreation. `requireActivity()` throws if the fragment is not attached, so callers must build the dialog while it is attached. I am also switching the base class to `androidx.lifecycle.ViewModel`. The imports of `ViewModelProviders` and `Fragment` probably need to be AndroidX too, which still needs a look. A test should open the dialog from a Fragment and check that the items appear.